Code outside the com.zenvetra package needs to reuse the grid item class, but cannot today. The class is final, its constructor and the name and number comparators are package-private, and it extends items.GameItem rather than the games-editor model. New screens such as the white list, the items screen and the games editor need to subclass it, construct it and sort it from their own packages.

Right now ItemInfo is a final class that extends items.GameItem. Its constructor, NameComparator, NumberComparator and NameComparator's constructor have package visibility. That is enough while only com.zenvetra code builds and sorts these items. The new screens live in other packages. The white list wants an app item that subclasses ItemInfo, and the items adapter and click listener handle ItemInfo lists from outside. The app item hits the final modifier and the package-private constructor. So I drop final, make the four-argument constructor public, and make both comparator classes and NameComparator's constructor public. I also change the superclass to models.GameItem. That class extends items.GameItem, adds a checked flag and builds its key as key/subcategory, so ItemInfo keeps everything it inherited before. The items.GameItem import goes.

The Parcel order comment still applies, since no fields change. With the new parent, I need to check whether parceling should include the inherited checked flag and whether any callers rely on the old getKey. The raw comparators still cast to ItemInfo, so subclasses such as the app item sort correctly. The siblings also need public access: AppListAdapter's constructor and its layout, click and tint fields, and LauncherActivity.findGameAt. Tests should construct an ItemInfo subclass from another package, sort mixed lists with both comparators, and round-trip one through a Parcel.